The order-rating broadcast receiver builds its HTTP client and request parameters from cryptic types (`a_2`, `w`) whose meaning is unclear. It should use the readable async HTTP client and request-params types the rest of the app is moving to. That keeps the networking code understandable and consistent across files.

When `OrderSentReceiver.onReceive` gets a "send" action, it shows the fragment's progress bar. It then creates an HTTP client of type `a_2`, sets its timeout from `NetworkConfig.timeoutMillis`, and fills a `w` params object with the session and `order_id`. Those two names tell a reader nothing. Sibling code such as `UserOrderCommentFragment`, `SettingsFragment` and `RegisterFragment` is switching the same pair to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, and this receiver should match them.

The fix is to swap the two imports and the two local variable types. The calls stay the same: `setTimeout`, the `put` calls, and presumably the later post. The outcome should be identical behaviour. I still need to check that the response handler this receiver passes to the client is typed against the loopj handler interface, probably in another file, or the call won't compile. A build passing and a rating submission still reaching the API with the same parameters is what to verify.